Several classes across the app refer to the same runtime helpers and the same string decoder under different names and packages. Lazy holders, null-check helpers and the lambda base are imported from assorted local wrapper packages, and the decoder comes from a different package in each place. This makes the code hard to follow and keeps it out of step with the standard Kotlin runtime it actually relies on. Every affected class, this base fragment included, should use the standard Kotlin runtime types and one shared string decoder, with behaviour unchanged.

Right now the base fragment class `Continuation` builds its coroutine scope through `ResultKt.lazy` and holds it as a `core.Lazy`. It null-checks the message in `setMessage` with `core.support.internal.Preconditions`, imports its lambda base from `core.support.internal`, and decodes the exception text in `setMessage$default` with a `StringDecoder` from a shared text codec package. The other classes show the same pattern, each with its own package for these helpers, so the names drift from file to file with no reason.

I want everything on the Kotlin runtime: `kotlin.LazyKt.lazy` and `kotlin.Lazy` for the scope, `kotlin.jvm.internal.Intrinsics.checkNotNull` for the argument check, and `kotlin.jvm.internal.Lambda` as the lambda base. For strings there should be one decoder, `app.core.crypto.base64.decode.StringDecoder`, whose entry point is `decrypt`, not `decode`. I considered leaving a thin adapter for each old wrapper, but that keeps the duplication that is the actual complaint, so I am changing the imports and call sites directly. `NativeDecoder.decode` is a separate path and stays as it is. `SupplierContract` also stays.

The arguments do not change. The byte arrays and keys passed to each decoder call, the `i & 1` default mask, and the `Status(true, str)` value stay the same. `ScopeInit` probably needs checking so that it still fits what `LazyKt.lazy` expects once its lambda base moves. Other files still use the old names, so I need to search the whole project for any leftover `Preconditions`, `ResultKt` or old `StringDecoder` imports. Tests should confirm that `setMessage(null)` still throws, that a valid message posts `Status(true, msg)`, and that the scope is created lazily exactly once.